When a WeChat user whose nickname contains a percent sign, such as "100% Wok", opens account cancellation, the screen fails to show the confirmation message properly and may crash. The message should display the name exactly as given. Device names with a percent sign on the connection explanation screen have the same problem.

In `LogoutActivity`, `logoutMsgTv` gets its text from `String.format(getString(R.string.logout_msg, userName))`. `getString` with arguments already substitutes the name into the template. The result is then passed to `String.format` again as a format string. Any `%` coming from the user's name gets read as a format specifier. For "100% Wok", "% W" is probably not a valid conversion, so this likely throws; other names could come out mangled. The extra `String.format` does nothing useful, so I drop it and keep the single `getString(R.string.logout_msg, userName)`. I don't want to escape `%` in the name, because that only works around a call that shouldn't be there.

`DistributionExplainActivity` has the same double formatting on `msgTv` with `R.string.connect_msg3` and `mName` in both placeholders, so I fix it the same way. For the test, I set a WeChat account named "100% Wok" through ShareSDK and log in by tapping `mWechatIv`. Then I build `LogoutActivity` and check that `logoutMsgTv` equals `getString(R.string.logout_msg, "100% Wok")`. This shows the activity sets up without throwing and the name appears literally.